The home screen fragment still uses unclear method names, such as q(), B1, h0 and l0, and sets the field H directly. These names are not the standard Fragment and GridLayoutManager API that the class is meant to use. As a result, the pause and resume handling, which freezes and unfreezes the game list and refreshes it, probably never runs as a real lifecycle callback. The fragment should use the proper context, orientation and lifecycle hooks, like the other list screens.

HomeFragment already extends Fragment and already calls setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup. Its other calls use names whose meaning is unclear. The layout manager is built from q() and given B1(1), where the value 1 means vertical. The trailing Space entry is also built from q(). The methods h0 and l0 are overridden: h0 freezes the RecyclerView, and l0 unfreezes it and calls notifyDataSetChanged on gameAdapter when it is not null. Both end by setting H = true rather than calling the superclass. Against the standard Fragment API these overrides are probably not onPause and onResume at all, so the freeze and refresh would never fire. I want getContext() for both the layout manager and the Space, setOrientation(RecyclerView.VERTICAL), and real onPause and onResume overrides that call super. I am choosing super calls over assigning H, because the flag's meaning is unclear and the framework needs its own bookkeeping.

I keep the existing order: the freeze or unfreeze work runs first, then the super call. WeekendGames is moving the same way but calls super first. The null check on gameAdapter stays, because the loader only assigns it once data has been found. Since recyclerView is set in onCreateView, onPause relies on that having run. WeekendGames, Plans and ComingSoon move to the same names. A test should check that the list is frozen after pause, and that it is unfrozen and refreshed after resume when gameAdapter is not null.